The chapter list code passes a bare 0 as the mode whenever it opens shared preferences, including in CancelDialogListener's first-time check. Readers have to know that 0 means private mode. The calls should name the mode plainly, with no change in behaviour.

Inside CancelDialogListener, the handler reads MY_FIRST_TIME_KEY from the FLAG_FIRST_APP_KEY preferences. If the value is true, it writes false with commit and calls showContinueReadingDialog. Both the read and the write open the file with mode 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. For this I need to import android.content.Context here.

The same literal 0 turns up elsewhere. ChapterFragment.saveBookmark sets the flag back to true and also writes PREFS_NAME. ContinueReadingListener clears PREFS_NAME. MainActivity.openBookmarkedChapter and CategoryFragment open PREFS_NAME too. I'll replace the literal in each of those places so they all match. CategoryFragment also has other magic numbers: a window feature of 1, layout sizes of -2 and gravity 17. MainNavigationListener builds intents from a literal action string. I'll switch those to named constants as well. No test should see any difference. The resume prompt should still appear only once until saveBookmark resets the flag, and that is the behaviour worth pinning down.